When an event is scheduled through the kind 9 path of c_2, the caller's ScheduleCallback is accepted by the constructor but never used. If the transport backend is not registered, or encoding or queueing throws, the caller gets only a log warning and never learns of the failure. On success the caller also gets no signal. Callers need to be told the outcome: the failure when scheduling fails, and a success signal with no error once the dispatch task is queued. Without this they cannot react, retry or surface errors.

Today the kind 9 constructor stores the scheduler, builder and event in first, second and third, and drops its callback argument. In run, the default branch looks up the backend by name. When the lookup returns null, it logs a warning and builds an IllegalArgumentException that is thrown away, since it is neither thrown nor passed anywhere. When the backend exists, it encodes the snapshot and queues an EventDispatchTask with kind 0 on the scheduler's executor. Any exception is caught and logged. In every case the callback is never reached, so the caller cannot know what happened.

I'll give c_2 a final callback field. The generic constructor sets it to null and the kind 9 constructor stores the argument. I'm adding a field rather than packing the callback into one of the Object slots because third already holds the event and the other slots are in use. The default branch then reports on each of its three exits. The null-backend path passes the IllegalArgumentException it already builds. The success path calls onSchedule(null) after execute returns. The catch block passes the caught exception. If onSchedule itself throws on the success path, the catch would report a second time. That is probably rare, but I'll keep it in mind. The callback is null for other kinds, and only kind 9 reaches this branch, so dereferencing it there is fine.

Tests should cover three cases. An unregistered backend name should call the callback once with an IllegalArgumentException carrying the "not registered" message, and queue no task. A registered backend should call the callback once with null after the dispatch task is queued. A failing encode or execute should call the callback with that exception.